The cover video player's follow, unfollow and cast-list requests no longer line up with the activity and repository API they call. The loading indicator and the performer-list request use names that the current base activity and repository probably no longer provide. The player should build and behave as before. The loading indicator opens and closes around follow and unfollow, and the cast list still loads.

Today `focusChapter` and `cancelChapter` cast `context` to `BaseActivity<*,*>` and call `showLoading()` before the request. They call `dismissLoading()` in both the success and fail callbacks. `followState` and `tvFollow` change only on success, so a failure just closes the indicator. `actorList` calls `AppRepository.getStoryPerformerList(storyId)`. The related changes elsewhere move properties to explicit setters and getters. That suggests the base activity and repository API changed underneath this class. I still need to confirm that `showLoadingDialog`, `hideLoadingDialog` and `storyPerformerList` are the names they now expose.

I'll rename these calls to match and leave the callback structure alone. I could wrap the old names in small shims, but that would keep two vocabularies alive across the project. The close call must stay in both the success and fail paths, so a failed request never leaves the dialog stuck open, and `followState` must still be left untouched on failure. The `context` cast is unchanged and still assumes a `BaseActivity` host. A test should pin down four things. The dialog opens and closes on both outcomes of follow and unfollow. `followState` becomes 1 or 0 only on success. A failed request leaves the label as it was. The actor list still fills from `entity?.list`.